The static float helpers add, mul and sub in WrapActivity return long, ugly decimal strings. For example, add(0.1f, 0.2f) does not give "0.3". It gives a long string of the binary value. Callers want results that match the numbers as people write them, so that amounts and sums shown to users look right.

Right now add, mul and sub wrap each float with new BigDecimal(float). That widens the float to a double and keeps its exact binary value. 0.1f becomes something like 0.100000001490116119384765625, and the sum or product shows all of that noise in toString(). The existing doc comment already says this. The fix is to build each BigDecimal from Float.toString(f), which gives the shortest decimal that round-trips to the same float. The arithmetic then works on the values as the user meant them, and 0.1f + 0.2f yields 0.3. Going through Float.toString matters, not Double.toString or BigDecimal.valueOf(double): widening first would bring back the extra digits.

Edge cases need a look. NaN and infinities make the String constructor throw NumberFormatException, but the float constructor throws there too, so that doesn't change. Large or tiny floats print in E-notation, which BigDecimal parses fine. Its toString may still use scientific form for some scales. I also need to update the comment.

Tests should pin add(0.1f, 0.2f) to "0.3", plus a mul and a sub case with a short expected result.